Several fields and constants in BattleCanvas have names that say nothing about what they hold. The current level is called facing2, the count of live sprite entries is selectedIndex, the inventory array is itemCounts2, and the hero's position is cursorX. Tests that read this state, such as the scripted-events test, are therefore hard to follow and easy to get wrong. The wanted outcome is for these members to carry names that match their meaning, with the tests reading the same names and asserting exactly the same behaviour as before.

In BattleCanvas, facing2 holds the current level: the class comment says entry byte [3] is the facing2 value an entry applies to, and the tests loop on it while walking until the hero changes level. selectedIndex is documented as the count of live entries in spriteData (at most 60), and the scripted-events test checks that it drops by one and then recovers after interactions. itemCounts2 is the per-item inventory, and cursorX/cursorY is the hero's map position. lastFacing is saved and restored next to facing2, and alongside them sit layerCount, tileSize, glyphImages, and dialog sizes named colorBg/colorFg. None of these names fit, which is why the tests are hard to read.

I am making a pure rename: facing2 becomes levelId, lastFacing becomes entranceId, selectedIndex becomes spriteCount, itemCounts2 becomes inventory, cursorX/Y becomes heroX/Y, columnCount becomes partySize, itemList/itemCount become hiddenIds/hiddenCount, and the constants get names that match how they are used as flags. I am not touching logic, values or field order. Save and load probably write these fields positionally, so the stored format should stay the same, though I still need to check the save code to confirm nothing is keyed by name. I am not adding accessors, because the tests and the rest of the game already use these public fields directly, and keeping them as fields keeps the change mechanical.

Every reference has to move together: BattleCanvas itself, the class comment that mentions facing2, and the tests (ScriptedEventsJobTest, SaveLoadTest, StartJobTest), plus other callers I still need to find. The tests must keep their assertions unchanged apart from the names. That means the sprite count going down by one and back, inventory slots 0 and 12, level 1 with heroX of 120 after the transition, and a full save/load round trip. Those passing unchanged shows the rename preserved behaviour.